The settings entry type is having its hidden flag and storage-key fields renamed for consistency with other entries. The boss notification caption still reads the old `hide` and `key` fields, so it stops compiling. It should use the renamed fields and behave exactly as before.

Today `show()` checks `settings.hide`. If the entry is hidden, it only posts the caption's own `value`, or an empty string when that is null. Otherwise it flips `enabled`, posts the label and the formatted state, and persists the new state through `SettingsStore.putBoolean` when `settings.key` is non-null. `reload()` reads the same `settings.key` to restore the state. The entry type renames these fields, so every access here has to move to the new names. That is `settings.hidden` for the flag and `settings.value` for the storage key. It is a pure rename with no change in logic, so I am not adding accessors or other indirection.

One trap is that the caption also has its own `value` field, used in the hidden branch. I need to keep the bare `value` as the caption's field and write `settings.value` only where the storage key is meant, or the hidden branch would start posting the key. The null-key case still keeps the toggle in memory only. Other users of the entry type probably need the same rename. A test should check three things: a hidden entry posts the caption text without toggling, a visible entry with a key persists the flipped state, and `reload()` restores it.